In the home news feed, choosing "hide this news" from a post's dots menu does not drop that source's posts from the feed. The news feed's list is set up with a screen code that the post menu and the drawer reload do not use for the news feed, so the ban never reaches it. Hiding a source should make its posts disappear once the feed reloads.

ViewModelFactory2 builds each list view model by passing the tab kind straight to the constructor. The only exception today is kind 25, which becomes screen code 2. The news feed is kind 20, so its view model takes 20 as its screen code. The drawer reloads list 23, and the post menu offers "hide this news" only on screen 23. The feed's `dataState.from` and `cacheKey()` therefore probably never match what those paths expect. The menu either hides the option or bans against a different list, and the feed keeps the hidden source's posts. The fix that matches how kind 25 is already handled is one more mapping in the factory, kind 20 to 23. Special-casing 20 inside the menu or the drawer would scatter the same knowledge across more places. I still need to check that nothing else depends on the news feed's view model reporting 20.

The test opens the "news" home tab and waits for posts 3, 2, 1, 5. It builds a NewsOptionsDialog the way PostViewHolder does, with the post, `from` and `instance_id`, and clicks the row labelled hide_this_news. The first post belongs to user 2, so the test then reloads the feed until only posts 2 and 1 remain. It reloads only when the feed is not already loading and retries a bounded number of times, so a slow ban or refresh does not make it flaky. If the row never appears, the click index stays -1 and the test fails.